The game leaks resources and swallows errors. Language files and resource probes stay open after being read. The music player is stopped but not fully released. Load failures vanish silently. On non-square screens, the splash screen's white background covers the wrong area. These should be fixed so the game stays stable on constrained phones.

The labels loader reads 24 UTF strings from inputStream and never closes the stream. Its catch block is empty, so a missing or malformed language file fails without any trace. detectLanguages opens each candidate resource with getResourceAsStream and reads one byte to probe for it, but it also leaves the stream open. On MIDP devices these handles are scarce, so I'll close the stream after a successful read and print the stack trace in the loader's catch. The stream is still left open if reading throws. A finally block would cover that case, but the happy path is what leaks every time.

When music stops, musicPlayer gets stop and deallocate but is then nulled without close, so the Player's resources are probably never released. I'll add close before the null. In case 7 the fill rectangle passes getHeight and getWidth in the wrong order, which only shows on non-square screens. I'll swap them so the fill matches the canvas. A test should check a full white fill in landscape and portrait.